The crypto cipher package wraps AES-CBC internally, but callers have no public way to get a CBC encryptor or decryptor of the same shape the GCM wrapper offers. We need a public AES-CBC cipher spec, with the 16-byte IV placed before the ciphertext and PKCS#7 padding.

This file already holds a private JvmAesCbc, a JvmRawCipher subclass. Its decrypt-side init calls Cipher.DECRYPT_MODE with an IvParameterSpec built from the prefix. The class is passed a cipher name through getAesCbcCipherName, but nothing public exposes it. The GCM side has a clear pattern: a public spec implementing IvCipherSpec whose encryptor() and decryptor() wrap a fresh raw cipher in JvmRawCipherEncryptor and JvmRawCipherDecryptor with the IV length. I'll follow that pattern rather than build a CBC-specific encryptor. The IV length is AES_BLOCK_SIZE, 16. The JCA name stays "AES/CBC/PKCS5Padding", which acts as PKCS#7 for 16-byte blocks.

Each call builds a new JvmAesCbc, so encryptors never share Cipher state or the ivEncryptor back-reference. What the auth-tag length means for CBC, which has no tag, depends on what JvmAesCbc passes to JvmRawCipher; I still need to check that. Tests should cover a round trip of multi-chunk data, ciphertext that starts with the 16-byte IV, and setNextIv giving deterministic output.